The test classes' KDoc and section-divider comments refer to internal issue and job numbers, such as "Issue 11", "issue 12" and "J15". Those numbers mean nothing to anyone reading the tests without the tracker, and they go stale. The comments should describe only what each test class or section covers, in plain words, so the test suite explains itself.

In SettingsTest, the class KDoc reads "Issue 11 (lamp settings and lamp apps, from Home) and issue 12 (the settings screen, from Mine)". The three divider comments repeat the same tags: "issue 11: lamp settings", "issue 11: lamp apps" and "issue 12: the settings screen". The descriptive half of each comment already says what the section covers, so the issue tag adds only a reference to outside tracking. I drop the tags and keep the descriptions. The KDoc becomes "Lamp settings and lamp apps, from Home, and the settings screen, from Mine."

I could have turned the numbers into links or a separate mapping. That would still tie the tests to the tracker, and the goal is comments that stand alone. MineTest, HomeTest, AccountTest and WorkTest carry the same kind of tag ("Issue 10", "Issue 5", "Issue 4", "(J15)"), so I strip them all at once for consistency. A quick search for other "issue"-style tags in test comments is probably worthwhile. Nothing changes in behaviour: only comments are touched, so the existing tests need no new assertions and should run as before.